When a native ad request fails, or when a freshly loaded ad is thrown away because the activity is finishing or changing configuration, the native ad stays stuck in its "loading" state. Later attempts to load another ad then appear to do nothing. Either outcome should put the ad back to idle so a new load can be started. This should hold whether or not the caller supplied an ad callback.

The loader tracks progress in `adState`, which is 1 while a load is in flight. The load path probably only starts when it can move the state from 0 to 1, but that guard still needs a look. Nothing returns the state to 0 in two places. The first is `forNativeAd`: when the activity is finishing or changing configurations, it destroys the new ad and returns early. The second is a failed load. With no `adCb`, no `AdListener` is attached at all, so the failure goes unnoticed. With `adCb`, the failure goes through `AdCbWrapper`, which only forwards events to the callback and logs the failure. Either way the state stays at 1 and the instance can never load again.

I'll reset the state with `compareAndSet(1, 0)` rather than a plain set, so I only undo the in-flight marker and don't overwrite whatever state a successful hold sets. For the discard branch, I reset right after `it.destroy()`. For failures, I attach a small anonymous `AdListener` when `adCb` is null that handles only `onAdFailedToLoad`. When `adCb` is present, I subclass `AdCbWrapper` and override `onAdFailedToLoad` to reset first and then call super, which keeps the existing forwarding and logging. That means opening `AdCbWrapper`, and I need to check that its `onAdFailedToLoad` is overridable. The comment about the no-callback case also needs updating. Tests should check that after a failed load, both with and without a callback, and after a discarded ad, a second load request actually starts. They should also check that `adCb` still receives the failure.